The "more" buttons on the search screen start SearchMoreActivity with bare numbers for the "type" extra: 1 for articles, 2 for topics, 3 for courses, 4 for users, 5 for teams and venues, 6 for activities. The only key to these codes is a comment on one of the buttons. A wrong digit still compiles and quietly opens the wrong results list. The request is to have each button name the kind of result it asks for, so the link between caller and screen is readable and hard to get wrong.

Right now each click branch in SearchMainActivity builds an intent to SearchMoreActivity with the keywords and an integer "type". The user button passes 4, course 3, activity 6, venue/team 5, article 1 and topic 2. A comment above the user case lists what the codes mean, and it is the only place that does. The codes belong to SearchMoreActivity, which reads them. So the caller repeats knowledge it does not own, and nothing checks that the two sides agree. Other screens have the same pattern: CoachRecActivity's "extraType" and CommentMainActivity's "EXTRA_TYPE" are also passed as literals.

I want named int constants on SearchMoreActivity: TYPE_ARTICLE, TYPE_ZHUANTI, TYPE_COURSE, TYPE_USER, TYPE_GROUP and TYPE_ACT. The caller then refers to those names, and the explanatory comment can go. I am keeping plain ints and not switching to an enum or a Parcelable type. An int extra stays compatible with however SearchMoreActivity reads "type" today, probably getIntExtra with a default, and it matches how the sibling screens are being handled. Each constant must hold exactly the value the literal had: article 1, topic 2, course 3, user 4, group 5, activity 6. Otherwise routing changes.

Inside SearchMoreActivity, the code that branches on the type should use the same constants. I still need to check how it does that and what its default value is. The same approach applies to CoachRecActivity.EXTRA_TYPE_REC, CommentMainActivity.EXTRA_TYPE_CIRCLE and DynamicAdapter.DYNAMIC_TYPE_FIND at their call sites. A test should pin down that each "more" button puts the same integer into the intent as before, and that SearchMoreActivity maps each constant to the intended list.